The profile editing screen composables (the edit screen, its logo picker and the section header) still reference framework classes directly: the Compose runtime, lifecycle, Hilt, activity-result and Kotlin function types, each through its own import. Sibling screens such as the filter studio, QR share and reprint composables are moving onto the project's in-house runtime and helper types. This file has to follow so it compiles against the same layer and does not drag those framework dependencies back in. Behaviour must not change: skipping and recomposition, view-model lookup, launcher setup, name and password validation, and restart handling all stay as they are.

Today every composable here casts the incoming composer to the framework `Composer` and drives it through its accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Skipping goes through `shouldExecute(changedCheck, dirty & 1)`. The restart scope is re-armed with `endRestartGroup().updateScope(...)`. The edit screen resolves its `AccountViewModel` through `LocalViewModelStoreOwner`, `HiltViewModelKt.createHiltViewModelFactory` and `ViewModelKt.viewModel` with two trailing zero ints. Creation extras come from `HasDefaultViewModelProviderFactory`, with `CreationExtras.Empty` as the fallback. The launcher comes from `ActivityResultRegistryKt`. Effects are typed as `Function2` with `Unit.INSTANCE` as the key.

That ties the file to a set of imports the sibling files are dropping. They now cast to `ComposerImpl`, read fields such as the composite key hash directly, and call `shouldExecute` with the force bit first. If this file keeps the old calls, it either fails to build against the in-house runtime or keeps two parallel abstractions alive. So the framework imports go. Each use is mapped to the project-side equivalent. The composer becomes `ComposerImpl`, and the lookups become `currentCompositeKeyHash`, `currentCompositionLocalScope()` and `inserting`. The restart lambda is assigned to the scope's `block`. Measure policies become the column- and row-specific types, and the shape and text style become the in-house shape and style types. Effect lambdas become `BinaryLambda` and the key becomes `UnitValue.INSTANCE`. The launcher comes from the in-house launcher helper. The equality helper changes from `areEqual` to `equal`, and the precondition helper changes to `Preconditions`.

I could wrap the framework calls behind adapters and leave this file untouched. But the sibling files are rewritten to the in-house types directly, and a one-off adapter layer for a single screen would be the odd one out. Direct replacement keeps the three composables consistent with their neighbours.

The risky spot is the argument swap in `shouldExecute`. The masks must not change. The edit screen keeps comparing against 9362 under mask 9363. The logo picker keeps 74898 under 74899. The section header keeps 18 under 19. Only the order changes: `$dirty & 1` goes first and the comparison second. The view-model branch must keep clearing bits 13 to 15 with `-57345` after resolving, must keep falling back to the null resolver when the owner exposes no creation extras, and must keep failing with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The restart lambdas must carry the same arguments and the same trailing tags: 11, 3 and 8. The null check on the restart scope stays.

Some names remain in use after the imports go, including `Function0`, `Function1`, `Modifier`, `CompositionLocalMap`, `MutableState` and the `Composer` parameter type. I still need to confirm they resolve to project types in this package, or the file will not build. The other screens in the same migration, and further files not yet touched, need the same treatment. The in-house `ViewModelResolver.resolve` signature also needs checking to confirm it takes no trailing ints.

A test should pin down the observable behaviour, not the wiring. It should check that the body is skipped only when every tracked slot reports unchanged and the force bit is clear. It should check that trimmed name comparison treats "Ana " and "Ana" as unchanged, and that a length of 2 to 60 is accepted while 61 is rejected. It should check that a password needs at least 8 characters and an exact match with the confirmation. Finally, it should check that recomposing through the restart scope reproduces the same arguments.